The splash layout binding exposes the same progress bar under two public names, progressBar and progressView. This is confusing, and callers use either one. Keep a single name for the progress bar so that readers and callers see one clear field per view.

LauncherBinding takes one ProgressBar in its constructor and assigns it to both progressBar and progressView. Both fields always hold the same object. The class comment even calls it "progressView", which suggests the duplicate exists only as a second handle. I'm going to keep progressBar, because it matches the constructor parameter and the layout naming. The Wi‑Fi list binding is being cleaned up the same way: its getProgress and getNotFound accessors are going in favor of the real progressBar and statusLayout fields. I'm dropping progressView and fixing the comment so it no longer names that field.

The constructor signature stays the same, so whatever builds the binding is unaffected. Every reader of progressView, probably the splash activity and its progress animation code, has to switch to progressBar, and I still need to search the project for those uses. There's little behavior to test. The check that matters is that the project compiles, and that the splash progress bar still fills during loading while the spinner and ad notice behave as before.